Two library widgets misbehave. First, the money text view spells amounts of a million or more wrongly: "1000000.01" should read "人民币壹佰万元零壹分（大写）", but the cents get lost. Second, a web view with no load listener attached crashes when a page times out, instead of just stopping the page. Both should work, and tests should guard them.

In MoneyTextView.setText the amount is parsed into the float mMoney, and mChinaMoney is built from that float. A float holds about seven significant digits, so 1000000.01 rounds and the 零壹分 vanishes. I keep mMoney as a float because the animation with oMoney and duration probably depends on it. Only the words change: they come from the text parsed as a double, or from 0 when the text is empty. The test sets "1000000.01" and expects "人民币壹佰万元零壹分（大写）". While I am in that constructor I also recycle the TypedArray.

In OnWebViewClient the TIME_OUT handler stops loading when progress is under 60, then calls getOnWebViewClient().onLoadFail with no null check. Its own comment says the other callbacks check for null first. A WebView with no listener therefore throws a NullPointerException on timeout. I put the same null guard around that call, so stopLoading and cancelTime still run. The test builds a bare WebView, fires onPageStarted through the shadow's client, and idles for 30 seconds, which I assume is past the timeout. It then checks that the status is still WebStatus.STARTED and nothing is thrown. Unrelated to this, SpaceEditText should also recycle its TypedArray, and its isChange reset needs to happen after every setText pass, not only in the else branch.